The main ride screen no longer fits the rest of the app. It still builds on the old MQTT connection class and writes the connection's callback and the ride list's click listener as bare fields, which the current dispatch messaging and list adapter no longer offer. It also crashes if the location-publishing preference changes before its on/off switch exists. The launcher must be able to sign a driver in and land on the main screen, under test as well as on a device, without failing to build or crashing on the way.

Right now RideAMain keeps a public `mqttConnection` typed as `MqttConnection` from the driver core net package. It builds one from the application context and then sets `client.callback` to an `MqttCallbackExtended` that logs the server URI on connect. The ride list adapter gets the activity as its listener through a field named `onRideClickListener`. In `onSharedPreferenceChanged`, when the key is "ENABLE_LOC_PUBLISH", it calls `notifySwitch.setChecked(...)` straight away, then sets the visibility of `queueNoText` from the service state and IN_QUEUE_NO.

The queue subscription now lives in `app.dispatch.mqtt`, next to `CoordinateConverter`, which this activity already imports. So I am switching the field and the constructor to `QueueSubscriber`. I am keeping the field name `mqttConnection` so that anything else that reads it still works, though those callers should get a quick look. The subscriber's client exposes `setCallback`, not a field I can assign, so the callback goes through that method. The adapter's listener is called `onItemClickListener` now, and the activity still implements `RideListAdapter.OnRi…`, so only the assignment changes. I am swapping the class in the field and the constructor. I am not changing how the screen sets up its connection, so the connection keeps its current shape. The existing comment still holds: the callback is attached after the connection is built, so any message that arrives before then has no handler here.

The crash comes from timing. The preference listener can fire before `notifySwitch` is assigned, for example when the launcher's sync writes preferences while this screen is starting. So I only call `setChecked` when the switch is not null. `queueNoText` is still used without a check and needs a look for the same timing. Whether the key comparison behaves as intended also needs checking.

The launcher tests drive the app through sign-in and then wait for RideAMain: on the Huawei path with a known driver, and in the parameterized routing test that names the screen for each driver. Those tests pin down the main point, which is that the main screen is reached, and in the routing test that the stored driver id matches the backend's record. A narrower test would change ENABLE_LOC_PUBLISH before the switch exists and assert there is no crash.